In BannerManager's slot-config success callback, the value read from the "provider" field sits in a local named `adopter`. That name says nothing about what it holds, which makes the banner loading code harder to read. The variable should be named for what it is, with no change in behaviour.

In the onSuccess handler, the JSON response is parsed and `data.getString("provider")` is stored in `adopter`. That value is used twice. It goes to `AdboxManager.getInstance().getChannelByProvider` to resolve the `AlriTraChannel`. It is also written back under the "provider" key in the BI payload posted with `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS`. Everywhere else the code calls this concept a provider: the JSON key, the lookup method, and the BI field. So `adopter` is just a misleading label. The rename belongs alongside similar naming cleanup in RewardedManager, where a `SdkRewarded` local is being renamed from `channel` to `sdk`.

I'll rename the local to `provider` in both places. The key strings "provider" stay the same, so the parsing, the channel lookup and the BI payload keep behaving exactly as before. It is a purely local rename with no API impact. No new test is needed beyond the existing build and any current callback tests still passing.